Several classes have sloppy local code: a misspelled variable (smsInteceptor), Hungarian-style m-prefixed locals and parameters, temporaries that are returned at once, and a redundant toString() on a String. Clean these up so the code reads clearly, with no change in behaviour.

In the SMS receiver, onReceive reads the SMS_INTERCEPTOR preference, which defaults to true, into a local spelled smsInteceptor. For each PDU it calls toString() on getMessageBody(), which already returns a String. I'll correct the spelling to smsInterceptor and drop the extra toString(). The preference key stays "SMS_INTERCEPTOR", so users' stored settings still apply. The matching loop and the per-PDU limitation are left alone. I could also change Boolean to boolean, but unboxing behaves the same here, so I leave the type as it is.

The same cleanup goes across the project. Locals like mOk, mCancel and mNotificationManager, and the mPack parameter, drop the m prefix, which should mark fields only. Temporaries that are assigned and then returned become direct returns. !(erro != null) becomes erro == null. None of this changes behaviour, so no new test is needed. Existing tests and a build check are enough.